The project fails to compile because `h0_2` is a generic type but is cast to its raw form in `Dialog`, both when writing the ad state in `updateState` and when reading it before a load. Kotlin rejects raw types, so these casts need type arguments.

Right now `updateState` casts `second` to the bare `h0_2` and assigns `value`. The load path does the same bare cast, reads `value`, casts it to `AdState`, and compares it against `AdState.Ready`. Kotlin has no raw types, so a generic class used without type arguments is a compile error. The same problem is being fixed in other files, where `Y_2` and `n0_2` get `<Any?>`. I can't find anything in this class that holds a more specific parameter, so I'll use `h0_2<Any?>`. That keeps the existing read-side `as AdState` cast, and the write still accepts an `AdState`.

I could have cast to `h0_2<AdState>` instead. That would remove the cast on read, but it is an unchecked cast. It is only correct if `second` really holds that parameter, and I haven't confirmed that. `<Any?>` also matches the other files. Behaviour should not change: the loading guard and the `LoadedAd(null, true, false, null)` placeholder stay as they are. Beyond a successful build, a test should check that after `updateState(AdState.Ready)` no new load is started.